In the channel tree, the comment-reset entry ("Hapus Komentar") in the user action mode follows a different rule from the user profile sheet. It depends on a single ResetUserContent permission bit, so an admin who can reset a comment from the profile sheet may not get the option in the tree, and the reverse. Both places should offer the reset under the same conditions: the user has a comment, and the caller has the permission the sheet relies on. A test should cover this for a superuser.

Right now the action mode callback gives the user's own session "Ubah Komentar". For anyone else it shows "Hapus Komentar" only when `service.getPermissions() & 0x100000` is non-zero. It does not check whether the user has a comment, so the entry can show up with nothing to clear. It also checks a different bit from the profile dialog, and a superuser probably never gets that bit, so the superuser misses an option the sheet gives them. I'll change the condition so the entry needs a comment, either text that is non-empty or a non-null comment hash (the text may not have been fetched yet). It will also require `(permissions & 0x21) > 0`, which I take to be the same test the sheet makes. I'll keep the own-session branch as it is and update the comment so it names the sheet's rule as the source.

The existing superuser test in the room user menu tests is the place to pin this down. Before it opens bob's card, it can switch the drawer to "Channel" and dig the `ChannelFragment` out of the pinnable container. Then it finds bob's row in `tree.adapter.rows`, binds a view holder, and clicks the row to start the action mode. From there it triggers `context_reset_comment` through `MenuBuilder.performItemAction` and confirms the dialog. It should then wait until bob's session user has a null or empty comment. This fails today if the entry is missing, because `findItem` would return null.

After that the test has to go back to "Rooms" so the rest of the card checks run as before. Bob must have a comment set at this point in the fixture; I need to check that. Otherwise the new rule would hide the entry.